The national debt (reverse repo) screen no longer builds against the current shared fragment and utility helpers, because it still calls the old names for opening screens and formatting amounts. Also, the Transactions button builds an "inletType" of 0 for the lending screen but never passes it on, so that screen opens without its entry type. The screen should build again, open every target as before, and hand the lending screen its entry type.

In the click handler, the Transactions branch builds a Bundle with "inletType" set to 0 and then calls launchActivity(TransactionLending.class, null). The bundle is thrown away, so TransactionLending probably falls back to whatever default it uses when no entry type comes in. The variety, introduction and help branches also go through launchActivity. The two browser branches pass "nexturl" with introUrl or rulesUrl. The amount for field 1078 goes through Functions.formatMoney. Other screens are being moved to the renamed helpers, for example startScreen becomes startActivity(Class, Bundle) and parseInt becomes toInt, with formatNumber used for quantities. So this fragment has to follow the same names, or it will stop compiling once the old ones are gone.

I'll switch every launchActivity call to startActivity with the same arguments. The one exception is Transactions, where I pass the bundle I already build instead of null. The variety screen still gets null, since it takes no extras here. For field 1078 I'll use Functions.formatNumber. I need to check that it returns an empty string for a blank value, so that the existing TextUtils.isEmpty fallback to "--" still holds. I also need to confirm that its output is acceptable for an amount. The cancel and query tabs stay as they are. A test should check that TransactionLending receives inletType 0, that both browser pages receive the right "nexturl", and that an empty 1078 shows "--".